The sport FAQ click handler still reaches the application object and the logger through older accessors (`OSportApplciation.instance`, `AppLogger.instance`). Other listeners are moving to a single access style. This handler should follow it too, so the codebase keeps compiling and stays consistent.

Right now the handler reads `faq_gpsmode_url` through `AppHelpers.getRemoteConfigString`, passing `OSportApplciation.instance`. It runs the value through `formatUrl`, logs it via `AppLogger.instance.debug`, and then puts it in the WebView intent. The problem is access style, not logic. Across the project, callers reach the app singleton and the logger in several ways: `instance`, `logger`, `firebaseRemoteConfig`. The other listeners are converging on `OSportApplciation.Companion`, static getters, and `AppLogger.Logger`. Once the old members are dropped, this file probably stops compiling.

I'll switch only the two references, to `OSportApplciation.Companion` and `AppLogger.Logger.debug`. I won't rework the URL handling in the same step. The key, the default-description argument and the log text "运动FAQ url：" all stay as they are. It's still worth a separate look at the double `formatUrl` for non-empty values. Any remaining uses of the old accessors elsewhere need to be updated too. A test should confirm that the configured URL still reaches the intent under `AppConfig.URL_KEY`, including when it is empty.